The pipeline treats every mode other than 0 as the shape mode. Only mode 1 should mean shape, and every other value should mean dual-mode. Otherwise an unexpected mode value gets cast to the wrong processor type and breaks getting the processor or setting its matrix.

Right now `getProcessor` and `setTransformMatrix` both switch on `mode`. Case 0 casts `processor` to `DualModeProcessor`, and the default branch casts it to `ShapeProcessor`. So any mode that isn't 0, such as 2 or a negative value, is treated as a shape pipeline. If the stored processor for such a mode is really a `DualModeProcessor`, the cast probably throws. I still need to check how `processor` is chosen when the pipeline is built, so that the construction side also treats only 1 as shape. I want both methods to agree with it.

The fix is to invert the switch in both methods. Case 1 becomes the `ShapeProcessor` branch, and the default becomes the `DualModeProcessor` branch. This makes dual-mode the fallback instead of listing more cases. Modes 0 and 1 behave exactly as before. Only the other values change. `setTransformMatrix` keeps storing the caller's array by reference in `identityMatrix`, and the comment in `getProcessor` needs updating to describe the new mapping. A test should pin down three things. Mode 1 yields a `ShapeProcessor` and sets its matrix. Modes 0 and 2 yield a `DualModeProcessor`. Changing the caller's array afterwards is visible through the processor.